In `uniqueFileUrl`, a local variable is named `filenameMinusPathAndSuffix`, but it holds the filename together with its suffix, and sometimes a counter as well. The misleading name makes the helper harder to read and maintain. The variable should have an accurate name, and behaviour should stay exactly the same.

`uniqueFileUrl` builds a candidate name from `filenameMinusSuffix` plus `filenameSuffix`, and inserts a counter between them while a `File` with that name already exists under `path`. It then returns a `file://` URL made of `path`, `File.separator` and that name. The local holding the candidate is called `filenameMinusPathAndSuffix`, yet every assignment appends `filenameSuffix`, so what it really holds is the filename without the path. A reader could easily think the suffix gets added later and then append it twice.

I am renaming the local to `filenameMinusPath` everywhere it appears. That covers the first assignment, the assignment inside the loop, both `File` constructions and the return. Nothing else changes: the loop condition, the counter placement and the URL format stay as they are. The name is local, so no callers need updating. Any existing test of the method, for example one checking that the first collision yields the name with count 1 before the suffix, should still pass unchanged.